The response bean for the paged team-terminal list carries no note saying which endpoint it models. Its generic list types are also spelled out with the full outer-class path. Readers can't tell at a glance what the class is for. It should say which endpoint it models and use the plain nested-type names.

TerminalListPersonTeamAllRsBean models the paged answer of terminalCount/terminalListPersonTeamAll/{pageNo}/{pageSize}. Nothing in the class says so. Its DataBean declares the hardwareList field and the getHardwareList return type as List of TerminalListPersonTeamAllRsBean.DataBean.HardwareListBean. HardwareListBean is nested inside DataBean, so the short name resolves to the same type. The long form only adds noise. The same cleanup is going through the other bean classes in this package, and this one should match them.

I'm adding a short class comment naming the endpoint, phrased the same way as the sibling beans. I'm also shortening the two type references to HardwareListBean. The fields, getters and nesting stay the same, so JSON field mapping and callers that spell out the full nested name still compile and behave as before. I'm not changing any field types here. The only real check is that the class still compiles and that existing parsing of hardwareList still fills the same objects.